When the video screen closes, the PlayerView it created stays attached to the shared Transport player. The player lives on after the screen is gone, so the discarded view should let go of it on close. Otherwise the player keeps pointing at a dead surface and view. Opening the video sheet should still show the shared player.

VideoScreen builds a PlayerView inside an AndroidView factory and sets player = Transport.player on it. It already has a DisposableEffect(Unit), but its onDispose is empty, so nothing detaches the view when the screen leaves composition. Transport owns the player and outlives the screen, so the old view and the player stay linked. I need a reference to the view at dispose time. The factory lambda is the only place the view is created, so I keep it in a remembered one-slot holder, arrayOfNulls<PlayerView>(1), and fill it via .also in the factory. In onDispose I set player to null on it, using a null-safe call in case the factory never ran. I could use AndroidView's onRelease instead, but the existing DisposableEffect is already the screen's close hook, so I use that.

The test in AppShellUiTest opens the sheet with UIState.openVideo() and finds the PlayerView by walking the decor view. It asserts the view's player is the same as Transport.player, presses back, and asserts the view's player is null. The @After also resets UIState.showVideo so a failing run doesn't leave the sheet open for the next test.